The output filter's override setter is named `setOverrideRotation`, but what it receives is the effect chain's last output (`getLastOutput()`) or the reset value 1. That is not a rotation. The setter should be named for what it actually overrides, so callers in the renderer read correctly and nobody mistakes it for an orientation control.

In the draw path, the renderer passes `mEffectFilter.getLastOutput()` into `mOutputFilter.setOverrideRotation`. When the last effect filter is removed and `getFilterCount()` hits zero, it passes 1 to the same setter. The nearby comments talk about "output orientation" and a "rotation override", but the value comes from the effect chain's last output, so it is probably a texture-related value rather than an angle. The setter's name misleads anyone reading either call site, and probably the output filter's own code as well.

I'm renaming the setter to `setOverrideTexture` in the output filter class and updating both call sites here. Both calls still pass the same arguments, including the literal 1 on an empty chain. I'm not changing behavior, only naming. I still need to search for any other callers of the old name. The two comments still mention orientation and rotation and should probably be revised to match. No new test is needed beyond confirming the project builds and that rendering with effects added and then all removed looks unchanged.